The advanced page reached from the drawer lacks test coverage. Add a check that it shows the device GUID and the MDM server URL and hides the Secure Kiosk section when none is installed. It should also confirm that a wrong uninstall password brings up an error toast and asks again in a fresh dialog, so regressions get caught.

The existing MainActivityTest suite sets up the store, opens the activity and drives it through tap and page helpers, but nothing pins down the advanced page. I want a test that marks registration successful and stores a GUID and an MDM server URL, then taps advancedButton and checks that the page is fragment_advanced. It then checks that name_input shows the GUID, third_input shows the server URL, and second_container is GONE because no Secure Kiosk is installed. The GUID and server URL checks are plain view assertions using the existing text helper.

The uninstall path is the trickier part. Tapping container should open an AlertDialog. I press its positive button with an empty password, then idle the main looper so the posted work runs. The toast should match allow_uninstall_wrong_password from resources, not a hard-coded string. To prove the user is asked again, I check that the latest dialog is a different instance from the first one and is showing. That guards against the old dialog simply staying open.